Adding a friend from the message screen's menu only tells the IM SDK to add the account and then reports success at once. The platform server never learns about the friendship, so it is missing from its side. When the server would refuse, the user still sees "添加好友成功". The add-friend screen should first register the friendship with the platform. Only when the platform accepts should it update the IM friend list, confirm, and close. When the platform refuses, the user should see the server's message and stay on the screen.

Right now the submit handler checks that an account was typed. If the field is empty it shows "请输入好友帐号" and returns. Otherwise it calls NIMClient's FriendService.addFriend(account), shows "添加好友成功" and finishes. Nothing reaches our own backend, and the success toast does not depend on any result. The platform keeps friendships through its AddImFrend endpoint, which FactoryInters already exposes as addImFrend. So the IM list and the platform drift apart, and the user is told it worked when nothing was checked.

I'll build a map with "accid", taken from the logged-in user's IM account via App.getInstance().getUser_2().getIm_account(), and "faccid", the typed account. I'll send it through ServiceFactory.createService(FactoryInters.class).addImFrend, composed with DefaultTransformer like the other calls. Only onNext calls FriendService.addFriend, shows the success toast and finishes. That keeps the IM list following the platform. It is better than doing the IM add first and then posting, because a refusal would leave a one-sided friend. In onError I show ApiException.message when the error is an ApiException, otherwise ApiException.NETWORK_MESSAGE, and I leave the activity open so the user can fix the account. The empty-input check stays as it is.

Edge cases: getUser_2() probably needs a logged-in user, and this screen is reached after login, but that is worth a check. The callbacks touch the UI, so I'm relying on DefaultTransformer observing on the main thread, probably as elsewhere. A test should cover two cases. When the server accepts, the success toast appears and the activity finishes. When the server rejects, its message is shown, the activity stays open, and addFriend is not called.